The login use case carries a block of members that were added only so the login presenters have something to call, and several of them do the wrong thing. The maintenance check and the sign-in journey lookup duplicate calls the use case already offers. The environment label shows the raw host rather than the server's footer text. "Suspended" is read from the resumed-session store rather than from whether login is blocked. Passkey registration runs on a different scheduler setup from the rest. The login screen should show the right label, gate sign-in correctly, and use one path for each call.

Right now `LoginUseCaseImpl` has a "loginpres" section of overrides. `checkMaintenance` adapts `loginRepository.checkServerInMaintenance()` into a `q_2`. `getOidcAction` wraps `oidcProvider.startJourney(username)`, and `registerPasskey` wraps `oidcProvider.handleNewPasskey(username)`. All three apply `threadingProvider.singleTransformer` and cast the result to `q_2<Result>`. `getEnvironmentLabel` returns `serverRepository.getHost()`. `isSuspended` asks `resumeSessionRepository.isSuspended()`. The preference helpers go through an imported `PreferenceStore`.

The trouble is that this section was filled in to satisfy the presenters, not to match what the use case already does. The presenter's maintenance step in `onRootAndMaintenanceNeeded` and its post-user-check lookup can probably be served by `fetchDeviceStatus()` and `fetchUserByName(username)`. That would make `checkMaintenance` and `getOidcAction` second entry points for the same work. I'd rather drop both from `LoginUseCase` and its implementation than keep two paths that can drift apart. The label should be the server footer, not the host. Whether the user is suspended should come from `isLoginBlocked()`, which is what the login flow actually gates on. `registerPasskey` stays, but it should use `threadingProvider.applySchedulers()` like the other reactive calls, not `singleTransformer`.

The other option is to keep the two removed members as thin delegates to `fetchDeviceStatus` and `fetchUserByName`. That keeps the presenter untouched, but it also keeps redundant interface surface and the old doc comments. So I'll point the two presenter call sites at the existing members directly and cast to `q_2<Result>` there. Those casts are unchecked. I need to confirm that both members really produce a `q_2` of `result.Result`, or the failure shows up only at runtime. One more thing needs a look. The interface doc said a failed Result with code 555 means maintenance, so I have to check that `fetchDeviceStatus` still reports maintenance in a form the presenter's handler understands.

Once `checkMaintenance` and `getOidcAction` are gone, the file only mentions `Result` and `PreferenceStore` in a handful of places. I'll write them fully qualified as `result.Result` and `app.phone.PreferenceStore` and drop the two imports. That probably avoids a clash with another `Result` in scope. It also keeps the section self-contained. The preference reads and writes themselves keep the same keys and calls.

Edge cases: `serverRepository.footer` can be null, so the label falls back to an empty string, the same as `getHelpUrl` does. `isSuspended` now simply mirrors `isLoginBlocked()`, so any screen that relied on the resumed-session notion of suspension will change behaviour, and I should look at callers. In the presenter, the lookup still receives `getUsername() ?: ""`, so an empty username is passed through rather than skipped. That lookup still only runs when the user check succeeds.

Tests should pin down a few things. `getEnvironmentLabel` returns the footer, or "" when the footer is null. `isSuspended` follows `isLoginBlocked`. `registerPasskey` delegates to `handleNewPasskey` with the given username. In the presenter, `onRootAndMaintenanceNeeded` calls `fetchDeviceStatus` only when the view is not rooted. A successful user check leads to `fetchUserByName` with the entered username and then to `handlePasskeyAuthentication`. A failed user check leads to no lookup. The `LoginUseCase` interface and any fakes implementing it also need the two members removed so everything still compiles.